The channel index screen still calls helper names that no longer match the rest of the app. Its search icon uses the old search-opening call, and its status-bar handling uses the old method. It should use the same search entry and status-bar offset behaviour as the other index screens, so the app builds and behaves consistently.

Right now IndexChannelFragment opens search through IntentManager.openSearch when ivSearch is tapped. In onCreateView it passes the search root view to MyStatusBarUtil.applyStatusBar. The other screens are moving to one vocabulary. ExploreHeaderItemViewBinder calls IntentManager.startSearchActivity for its search box. IndexMineFragment hands its root view to MyStatusBarUtil.setOffsetView together with the status-bar value. If this fragment keeps the old names, it probably no longer compiles once those helpers settle on the new names.

So I change only the call sites and keep the same arguments: getActivity() for search, and statusBarMode with layout_search_root for the status bar. I don't add wrappers that keep the old names alive. I still need to check that setOffsetView accepts statusBarMode the same way applyStatusBar did, so the search bar offset is unchanged. A check should confirm that tapping the search icon opens the search screen, and that the search bar still sits below the status bar.